The documents screen's coroutines collect folder loads as flows. DocumentsCoordinator, though, exposes only the suspend getDirectory(folderId). The screen needs the same folder load, with the same rooms-view and root handling, available as a single flow of the load's Resource. It can then be collected next to the search flow.

Today DocumentsCoordinator offers getDirectory(folderId). It decides between the root directory and a given folder, and in rooms view it passes classesRepository.selectedClassId.value to api.getRootDirectory. The view model now exposes the coordinator publicly, and the new load coroutine launched from loadDocuments probably wants to collect a Flow<Resource<DirectoryDTO>>. That is the same shape RepositoryCoordinator's search used to have. I add an operator invoke(folderId) that wraps getDirectory in a cold flow emitting exactly one value. I don't copy the root/folder branching into the caller, so the logic stays in one place. I don't replace the suspend function either, because other callers may still use it.

Being cold, the flow reads the selected class when it is collected, not when it is created. It emits a single Resource, failure included. The result is not mapped the way the search flow now maps its result, so the Resource<DirectoryDTO> return type stays. I need the Flow and flow imports. A test should check that a null folderId collects to exactly one root load and that a real id loads that folder.